The media helper that starts the drama, draw-feed and live parts of the content SDKs reports its start results through the app's general-purpose event dispatcher in the base common package. That ties the media code and its listening screens, such as the draw feed, to an unrelated base module. Media start and live-start results should come from a bus that belongs to the media library and calls listeners on the main thread, in the order they registered.

Today handleDjxInit and handleDpInit each post an InitResultEvent carrying the success flag through EventDispatcher.getInstance(), and handleLiveInit posts a LiveInitResultEvent the same way. Both event types come from base.core.common.event.bus. I want the media layer to own both its events and its bus. So I am moving to a MediaEventBus in lib.playlet.core.media.event, with a MediaStartEvent and a LiveInitResultEvent that share a common MediaEvent base. I could leave EventDispatcher in place and only relocate the event classes, but then the media package would still depend on the base bus. The new bus is small, and it guarantees main-looper delivery, which the UI listeners need. The helper's logic stays as it is: same success values, same places that post. Only the bus and the event names change, and I update the comment in handleDjxInit to the new name.

Delivery now goes through a Handler post, so it is asynchronous. I still need to check whether any listener relied on getting the event synchronously. Every screen that listened on EventDispatcher for these events, probably including DrawFragment, has to register on the new bus and match on the new types. Those screens also need to keep the same lambda reference so that unregister works. I should also look at whether anything else still uses EventDispatcher before touching it. A test should pin down four things: each handler delivers the right event type with its success flag on the main looper; a listener registered twice is called once; a listener that unregisters during dispatch does not break delivery to the others; and listeners run in the order they registered.